A periodic mail fetch can outlive the login it was started for. Suppose the mail server refuses it with an authentication failure after the user has logged out and someone else has logged in on the same phone. The app then treats the refusal as the new user's problem. Her open E-mail page shows the "validation failed" dialog, and her mailbox is marked failed, even though her own mail is listed and working. A refusal that belongs to an account no longer logged in should be dropped quietly, and the next account's mailbox should stay healthy.

In MailManager the refresh work runs off the main thread and calls into EmailManager, for example syncDeleteAndRead. When that work throws AuthenticationFailedException, it logs the error and always posts an EmailAccountValidateFailedEvent on the EventBus. Whoever is subscribed at that moment reacts. That is probably the open E-mail screen, which shows the email_validate_faild_tip dialog, and whatever sets MailManager's validate-failed flag. The event carries nothing about whose fetch failed, so every subscriber assumes it is about the current user.

The failure needs a slow server. The fetch starts while Steinar is logged in. He logs out and Hallveig logs in while his connection is still waiting. Only then does his server reject the changed password. The exception reaches the catch block in a different session, and the event lands on her screens.

My fix is to post the event only when the user the refresh was started for is still the logged-in one, using an isLoggedIn(user) check around the post. The log line stays, so the refusal is still recorded. Other exceptions are already only logged and need no change.

I considered two other places to fix this. One is stopping the fetch at logout. But the thread may be blocked in network I/O against a slow server, and interrupting it reliably is hard. The refusal could still arrive afterwards. The other is having each subscriber work out whether the event is stale. Every screen and the flag setter would have to repeat that check, and the event has no owner field to check against. Checking at the single point where the event is posted is smaller and covers every subscriber.

The main edge case is the same user logging out and back in before the refusal arrives. The check still passes, and the failure is reported. That is correct, because it really is his mailbox. A refusal with no logout in between behaves exactly as before. I should confirm that the user captured by the refresh is the one in effect when the fetch began, not looked up again when the catch block runs. Otherwise the guard would compare the new user with herself and always pass.

The test in MailboxSettingsJobTest has to reproduce the timing without relying on luck. I point Steinar's fetcher port at ChatTestSupport.slowRelay, gated by a CountDownLatch, and give his account a server password that will not match. I enable mail and idle the main looper for one fetch interval so his periodic fetch starts. Then he logs out through GeneralSettingActivity's logout and the logout_anyway dialog button, and Hallveig logs in with her own mailbox. Once a delivered message appears in her inbox, I release the latch. I then wait until no thread named "email-refresh" remains and idle the looper. The test asserts that no showing dialog contains the failure text and that MailManager.isValidateFailed() is false. Because the flag lives on a singleton, the @After hook must also reset setValidateFailed(false), so a failure here cannot leak into other tests. The test also needs imports for ShadowDialog, CountDownLatch and GeneralSettingActivity.